The Fast Pair pseudonymous settings provider, like its sibling settings providers, still refers to logging-builder members, the logger-config factory and a MessageStats field by names that no longer match the logging library's current API. The provider needs to use the library's current names so it builds again and keeps producing the same pseudonymous logger configuration. Its behaviour must not change: pseudonymous client, no sampling params, and the same stats message.

Right now the provider builds a ClearcutLoggingBackend for the shared Fast Pair log source, marks it pseudonymous, and installs a lambda that casts the incoming object to Context and calls ContextClientFactory.buildClient. It sets the client flags from FastPairFlags.pseudonymousEventConfig(). It then builds a MessageStats with the value 1 and INITIATOR_CATEGORY_2, and creates a LoggerConfigBuilder for RootMessage2. That builder gets the same event config, the backend as event sender, and the stats message. The member names it uses (clientFactory, level, LoggerConfigFactory.forClass, samplingConfig, diagnosticTracker) have probably been renamed in the library, because every other settings provider is moving to the new names together. So this file has to move with them or it probably won't compile.

I'm doing a straight rename rather than wrapping the old names or adding helpers. The other providers take the same approach, and a one-off adapter here would only drift. The mapping is clientFactory to logVerifier, level to metricId, LoggerConfigFactory to SamplingConfig2, samplingConfig to eventConfig, and diagnosticTracker to clock. Why the stats message is assigned to a member called clock is unclear, but it is the same slot as before. Unlike FastPairSettingsProvider, this file never touched samplingParams, so the transform rename doesn't apply here. The setPseudonymous(true) call and the absence of sampling params must stay as they are, because they are what separates this provider from the non-pseudonymous one. A test should check that the built config is pseudonymous, has no sampling params, uses the pseudonymous event config, and carries a MessageStats with metricId 1 and INITIATOR_CATEGORY_2.